The feedback email sent after a low rating in the review card only identifies the phone by its raw model code, such as SM-G991B, which tells us little when triaging complaints. The footer should name the device in marketing terms, like "Galaxy S21 5G", using the device-names library's database. The test should confirm this.

ReviewTest already drives the low-rating path. It clicks star2, picks "Too few auctions near me" in the ReviewDialogFragment, and checks that the chooser wraps an ACTION_SENDTO intent whose data carries the encoded reason. It never checks the device footer, so nothing guards the move from the bare model number to a friendly name. Under Robolectric, Build reports defaults that no database would map to a real phone. So before clicking, I set the device to "o1s" and the model to "SM-G991B" through ShadowBuild.

I then assert that the mail data contains the encoded "Galaxy S21 5G, Android". I match this exact substring, with the comma and "Android" after it, because it pins both the resolved name and its place in the footer. Otherwise it could pass on a stray match. The lookup reads the library's database, which is an asset shipped in its AAR. That means the test also proves the asset reaches Robolectric's resources, which probably needs unit-test resources enabled in the build. I still need to check that. No production code has to change here.